When the app is opened from a link and the lookup for a redirect URI succeeds but returns a blank value, nothing happens. The splash screen stays up and never moves on. In that case the app should continue with the original link as if no redirect existed, so users are not left stuck.

In SplashActivity's FetchKcaUriHandler, onSuccess only acts when the uri is not blank. It then builds a new ACTION_VIEW intent with that uri, routes it, and starts the next activity. The existing comment says a blank uri starts nothing and the activity is not finished. That is the bug: a successful but empty response leaves the user on the splash screen. The fix is an else branch that calls startSubsequentActivity with originatingIntent, routed through IntentRouteUtils.routeIntent, and passes true just as the non-blank path does. The original link then still reaches its destination. I also update the comment to describe the new behaviour.

I fall back to the originating intent, not a generic home route, because that intent already holds the deep link the user tapped. The blank check uses StringUtils.isBlank, so null, empty and whitespace-only values all take the fallback. A test should check that a blank or null uri starts the activity routed from the original intent and finishes the splash, and that a non-blank uri still uses the modified intent.